Several screen classes, starting with the DeFi action sheet's coin picker fragment, carry doc and inline comments full of notes on where each description was drawn from and which callers it was pieced together from. Those notes say nothing about behaviour and confuse readers. The comments should keep only what each class and call actually does.

Today the KDoc on ActionPortfolioCoinFragment describes the coin list correctly: the chosen wallet's coins with their amounts, a search bar, and a tapped coin sent back as extra_key_wallet_item before the screen closes. It wraps that in a long parenthetical about the class's Hilt base, its host ActionPortfolioCoinActivity's extras and ActionPortfolioResultListener as sources. The comment above addSearchListener also ties CallbackDispatcher kind 14 to an unclear "first commit" label. I want to drop the sourcing notes and keep the functional sentences word for word in meaning: that kind 14 makes typed text filter the coins, and the returned extra's name. The separate "(@AndroidEntryPoint: its Hilt base is written by hand)" line says something real about the class, so I leave it alone.

The same sweep has to cover the sibling classes: ActionPortfolioCoinActivity, the portfolio chooser sheet, the NFT alert search, WalletTransactionItem, the goal setup tab, the analytics page and the widget configure activity. Each one except the portfolio chooser sheet keeps its behavioural description, including kind numbers that still explain a call. Nothing executable changes, so no behaviour test applies. The build should still compile, and a project-wide search for the leftover sourcing phrases should come back empty.